The EMV transaction listener class is hard to read and maintain. Its UI binding field has the same name as its interface type, so every call through it reads like a static call. Several private fields are declared but never used. One debug log prints the label `intResult` while showing the selected AID. A few names are misspelled or misleading, such as the field 55 helper and the TSI and cardholder-name locals. I want these tidied so the code says what it does, with no change to how transactions, PIN entry or online requests behave.

The class keeps its UI callback object in a field named `IEmvUiBinding`, which is also the name of its interface type. Every call such as `IEmvUiBinding.onPinResult(...)` or `IEmvUiBinding.onRequestOnline()` therefore looks like a static call on the interface. The constructor parameter has the same name too. I will rename the field and the parameter to `emvUiBinding`. Then the assignment in the constructor and every call site read as instance calls. The UI is still called with the same arguments, in the same order and at the same points in the flow.

Three private fields, `intResult`, `mPinType` and `mPinTryCount`, are declared but I find nothing in the class that reads them. The PIN flow uses the `pinType` and `pinTryCount` parameters it is given, not these fields. Because the fields are private, any use would have to be inside this class, so the compiler will tell me if I have missed one. `intResult` also leaks into a log line. `onReqAppAidSelect` logs `"intResult = " + selectedAid`, which mislabels the value it returns. I will change the label to `selectedAid` so the log matches the value.

In `onReqGetPinProc`, the boolean from `cv.block(PIN_ENTRY_TIMEOUT_MS)` is called `hardwareEventFired`. The comment next to it already explains the real meaning: `block` returns false only on timeout, and an abort opens the same variable that the layout hand-off opens. So true means "something signalled", not "hardware fired". I will rename it to `signalled`. The condition `abortPinEntry || !signalled` and the log text, which picks "decline" or "timeout", keep their meaning exactly. The early `ENTER_CANCEL` return and the reset of `abortPinEntry` stay as they are. I am deliberately not restructuring the PIN wait or the shared `cv`/`layoutCv` handling here. Doing that would change behaviour, which is out of scope for a naming pass.

`getFiled55` is misspelled, and its name is misleading. It returns nothing and stores the field 55 bytes into the transaction data, like `saveCardInfoAndCardSeq` and `saveTvrTsi` do. I will rename it to `saveField55` to match them and update its single caller in the online-request path. The locals `valueTis` (tag 0x9B, the TSI) and `valuehname` (tag 0x5F20, cardholder name) become `valueTsi` and `valueHolderName`. `getHighByte` and `getLowByte` store a value in a temporary only to return it, so I will return the expression directly. The extra parentheses around `value` in the low-byte case also go.

Nothing outside this class should need to change. The renamed method and field are private, and the constructor's parameter type and order stay the same, so callers are unaffected. I still need to grep the project for any reflective or string-based references to the old names, though that seems unlikely.

Since the intent is purely cosmetic, a test should confirm that behaviour is preserved rather than find anything new. The doc comment gives a concrete case for the byte helpers: 1080 should yield 0x04 and 0x38. If these helpers have coverage, that case should still hold. Beyond that, a test of `onReqAppAidSelect` should check that it still returns the AID index set by the UI. A test of the PIN pre-layout path should check that both timeout and abort still produce `ENTER_CANCEL`.